The partners list's edge padding still relies on the recycler-view library's SpaceItemDecoration. The library now exposes an edge-padding decoration type, and the fragment and the rest of the injection graph are moving to it. The module's provider should return a matching type so that injection compiles and the list keeps its spacing.

Right now PartnersModule.provideEdgePaddingDecoration builds a SpaceItemDecoration. It passes the dimension licensed_partners_list_vertical_edge_margin and PaddingDefaults.defaultPadding(). PartnersFragment and the EdgePaddingDecorationFactory are switching to EdgePaddingItemDecoration, and the Details factory is switching the same way. If the module keeps returning the old type, the injected field and the generated factory no longer agree with the provider, and the graph probably fails to build.

The smallest fix is to construct EdgePaddingItemDecoration with the same two arguments and change the import. The inferred return type then follows without touching anything else. I keep the dimension and the padding default as they are, so spacing should stay the same, assuming the new constructor reads the arguments in the same order. That ordering still needs a check against the library. A test should confirm that the fragment receives a non-null decoration of the new type and that the list edges keep the same margin.